This fragment talks to the Leanback and RecyclerView classes through short, opaque member names such as `b()`, `e()`, `a().c()`, `A0()`, `vh.a`, `h1`, `w1`, `v1`, `c1()` and `b1()`. Nobody can tell from them what is being read or set. They probably don't line up with the libraries' public API either. The code should call those library members by their documented names so the fragment is readable, builds against the libraries, and behaves exactly as it does today. Nearby fragments and presenters in the project need the same treatment.

This fragment manages rows of palette cards. It builds a `ListRow` per palette and fills its `ArrayObjectAdapter` with cards. It finds existing rows by comparing the header's id with `palette.palette_id`, and maps a selected card back to its row by comparing `cardItem.e()` with the row's id. When a card near the end is selected, it asks the row's `CanvasCardItemListAdapter` to load another page, but only if the grid is not in a layout pass and its scroll state is `SCROLL_STATE_IDLE`. Setup attaches the row adapter and the selected and clicked listeners. After the view is created it focuses the vertical grid, and it removes the selected row when the selected card fails the `h()` check.

Every one of these library calls goes through a name that says nothing. `paletteRow.b()` and `row.e()` are the row's id and its adapter. `row.a().c()` is the header item's id. `gridView.A0()` asks whether the RecyclerView is computing layout. `vh.a` is the view holder's view. `h1`, `w1` and `v1` set the adapter, the selected listener and the clicked listener. `c1()` and `b1()` are the vertical grid view and the selected position. Anyone reading the paging guard or the row lookup has to decode these first, and calls like these probably won't resolve against the public library API. I want to replace each one with its documented name: `getId`, `getAdapter`, `getHeaderItem().getId()`, `isComputingLayout`, `view`, `setAdapter`, `setOnItemViewSelectedListener`, `setOnItemViewClickedListener`, `getVerticalGridView` and `getSelectedPosition`.

I could instead wrap the cryptic calls in small private helpers with good names, or just add comments. Both leave the opaque calls in place and spread them around. Calling the library's real members is the direct fix, and it is what the neighbouring files need anyway. I am deliberately not renaming the project's own members on `CanvasCardItem` (`e()`, `c()`, `h()`) or the adapter's `i(index, 1)`. Their meaning needs a separate look, and guessing at them here would mix two concerns.

The main risk is mismatching a name, which would quietly change behaviour. The row lookups compare two different ids. `updateRow` and the existence check use the header item's id against `palette_id`. The card-to-row match and the id passed to `buildCards` use the row's own id. I must keep that split exactly: `a().c()` becomes `getHeaderItem().getId()`, and `b()` becomes `getId()`. The paging guard must keep its negation, firing only when layout is not being computed and scrolling is idle. `loadPageIfNeeded` still runs only for an index greater than zero. The back-key path must still pass the currently selected position to `removeRow`.

The same kind of rename is needed elsewhere. `DetailGridFragment` needs `setSelectedPosition`, the two listener setters and readable layout ids. `CastListFragment` needs `setAdapter`, `getNumberOfColumns`, and `getGridPresenter` / `setGridPresenter`. `CanvasListRowPresenter` should read `vh.view`, and `ResultCombiner` should implement `call`. Each of these needs checking against the API it targets. The other project-level renames probably need matching updates at their definitions too.

Tests should pin behaviour rather than names. Updating a palette should refill only the row whose header id equals its `palette_id`. Selecting a card should resolve the header for the row whose id matches the card. A page load should not fire while the grid is computing layout or scrolling. After view creation, focus should sit on the vertical grid. On back, the row at the selected position should be removed only when the selected card fails `h()`. The whole project should also build cleanly against the libraries.